The presentation switches on class boxes do nothing. The popup offers to hide the attribute or operation compartment, attribute types, initial values, parameters, parameter types and return types, and the flags change, but the box always draws both compartments with every feature in full. Initial values never appear. Use cases are drawn as plain boxes, although the user can choose whether the name sits inside the oval or under it. The diagram should show exactly what the switches say, and use cases should appear as ovals. A box that follows its text should resize when something shown changes.

Today the figure lays a classifier out in one fixed way. After the stereotype and name rows it always calls addCompartment twice, for the structural features and then the behavioral ones. Each feature's row comes from textOf(feature), which always writes the visibility mark, the name, " : Type" for a typed structural feature, and for an operation every non-return parameter as "name : type" followed by " : result". Nothing asks the presentation what it wants shown. ClassifierPresentation does hold flags for this, such as getAllAttributeVisibility, getAttributeTypeVisibility and getReturnTypeVisibility, and the popup commands flip them. The figure ignores them, so switching them changes nothing on the diagram. Use cases go down the same path and come out as rectangles.

I will give textOf a second form that takes the ClassifierPresentation and reads the switches. The one-argument form stays and passes null, and null means "show everything but initial values", so any other caller still gets the old full text. The attribute type depends on getAttributeTypeVisibility. An initial value is appended as " = body" only when a presentation is given, its switch is on, and the attribute has an initial value whose body is non-null and not empty. A null expression must not throw, and an empty body must not leave a dangling " = ". Parameters are skipped when getParameterVisibility is off, which leaves "name()". When parameters are shown, the ": type" part depends on getParameterTypeVisibility. The return type depends on getReturnTypeVisibility on its own, so it can still appear when the parameters are hidden.

In the layout, each compartment is drawn only when its flag is on, and addCompartment passes the presentation into textOf. That cast is fine because addCompartment is only reached inside the ClassifierPresentation branch. The figure's height must also agree with getDefaultHeight in the presentation, and I want each shown compartment to take a fixed 10 plus 15 per row. The compartment's trailing gap therefore grows from 4 to 8, on top of the 2 after the divider line. The presentation's default height becomes a sum over the shown compartments, and its default width measures the same textOf strings. Because of this, the tests that click at fixed coordinates or check the old 46 + 15 * rows height have to be updated.

For use cases, I will keep the ClassifierFigure path rather than write a separate figure class. The stereotype colour, the depth handling and the name field already live there. I remember the computed fill colour in a local, since it can stay null when properties are missing. I add a non-selectable NodePresentation child whose shape is an ellipse, set body's fill mode to 0 and its line colour to 1, and then return before any compartments are drawn. When isWithinOvalName is on, the oval takes the full height and the name row is centred vertically. Otherwise the oval stops ROW + 2 short and the name row sits at the bottom. UseCasePresentation is probably a ClassifierPresentation subclass, so the stereotype colour still applies to it.

The presentation also has to react to model changes. When autoResize is on, an update should resize the box before observers are notified, so that renaming a feature or flipping a switch refits the box. The new commands wrap each getter and setter pair in the existing SwitchCommand shape.

The tests should check the joined label texts of a figure before and after each switch, for example "+size : int" and "+total(n : int)" losing their types, their parameters or their compartment. They should also check that an auto-resizing box's height matches 21, plus 15 for a stereotype, plus 10 + 15n for each shown compartment. For a use case, they should check that the name sits in the middle of the oval or under it depending on the flag.